The track actions button in the radio info screen shows or hides based on the metadata description, while the track title comes from a different field. The popup menu and home-screen widget also use the subtitle. The button, menu and widget should all use the now-playing track title.

Today updateTrackInfo sets actionsButton visible when description.getDescription() is non-null and the playback state is STATE_PLAYING. The track title the fragment shows, though, is probably the description's title, so the button can appear with no title to act on, or stay hidden when a title exists. TrackActionsMenuListener also reads getSubtitle(), so bookmark and other actions may use the wrong text. I switch the visibility check to description.getTitle() and update the javadoc to match. The STATE_PLAYING condition stays as it is.

The menu listener and SingleStationWidgetProvider must move to getTitle() as well, so every place agrees. The widget listener edits widgetViews in place and also needs to call updateAppWidget itself, or the title may not reach the screen. Tests should pin down three cases: the button is visible for a non-null title while playing, hidden for a null title, and hidden when not playing.